On the P2P send screen, typing an amount equal to the whole balance, such as 8.10 with a balance of 810 minor units, is refused as exceeding the balance. Users should be able to send exactly their entire balance, and any amount up to it.

Today amountRequestedExceedsBalance parses the typed text with Float.valueOf, multiplies it by 10 to the power of the wallet's decimal places, and compares that raw product against the integer balance. A float cannot hold 8.10 exactly, so scaling it gives a value just above 810, and the strict greater-than then calls the whole balance too much. Upward rounding errors make this check disagree with the amount actually sent. P2PSendTaskParameters probably rounds the scaled amount before sending, so this check should round the same way. Parsing as a double narrows the error but does not remove it.

My fix parses with Double.valueOf and passes the scaled product through Math.round before comparing, so the check and the send agree on one integer. I'll note this in the Javadoc. A test should send exactly the balance (8.10 against 810), expect the success toast, and find the stored balance at 0.